In ColumnInfo, the code that pulls the column expression out of the generated SQL uses misleading local names. `paren` actually holds the position of " from ", and `whereStr` actually holds the "select " prefix. The names should say what the values are, so later readers don't misread the substring logic. Behaviour must not change.

The method adds the column to `sqlTree` and calls `generateSql()`. It then finds the index of " from " in the lowercased string. If the string is longer than the "select " prefix and that index lies past the prefix, it returns the text between the two. Otherwise it falls back to the qualified table name plus the column name. The logic is fine, but `paren` suggests a parenthesis search and `whereStr` suggests a WHERE clause. Both send a reader looking for the wrong thing. I'm renaming them to `fromIndex` and `selectPrefix`. I'm not reworking the extraction, because that would risk changing results.

The comparisons, the lowercasing and the substring bounds stay exactly as they are. Every use of each variable in the block has to be renamed together. Other files get similar renames (`nextDatabaseInfo`, `removedNodes`, `node`), also with no behavioural effect. A test should confirm that a generated "select X from T" still yields X. It should also confirm that a string with no " from " still falls back to the qualified name.